IconNode and the screens that build icons still refer to the vector icon, its builder and the solid-colour brush by the opaque names hu0, gu0 and k82. Readers cannot tell what these are. The code should use the descriptive types throughout, and drawing behaviour must not change.

Today IconNode holds its icon as hu0. In the draw loop it asks each brush from icon.brushes whether it is a k82. If it is, it reads the colour field a. A specified tint still takes priority, and Color.b is the fallback. ImageVector is only a thin subclass of hu0, so the meaningful name exists but carries nothing. I plan to make ImageVector the real class, holding the name, autoMirror, paths, brushes and the cached androidPaths(). The brush type becomes SolidColor and the builder becomes ImageVectorBuilder. IconNode then declares its field and constructor parameter as ImageVector and checks brushes with instanceof SolidColor.

Every icon-building site also has to move: the Tune and Timer icons in ActionButtonContent, and the Search, Settings and CameraAlt icons in CameraScreenContent. Each caches into a static field that probably also needs its declared type changed, and I still need to check the other files. The instanceof test matters most. If any brush stays a k82, the icon silently falls back to Color.b. A test should draw an icon with an unspecified tint and confirm that each path gets its SolidColor colour. A second case should confirm that a specified tint overrides the brush colour.